In the gas-data-by-supply-unit executor, the fourth query (block 3) ignores the browse mode the caller asks for and always gets the driver's default result set type, while the other queries honour it. Scrolling or repositioning on that result therefore behaves differently from the rest. Calling execute more than once can also leave statements from the previous run open. All queries should respect the requested browse mode, and repeated executions should start clean.

Right now prepare builds and binds ps3 inline, so a wrong block 3, such as an argument count other than 4, fails before any query runs. But it calls conndbcencom.prepareStatement(strSQL3) with no result set type. Any caller passing a scrollable nBrowseMode gets a forward-only cursor for that one result, unlike the other four statements. The comment even records this as how ps3 works today. The fix is to prepare ps3 with nBrowseMode and ResultSet.CONCUR_READ_ONLY. That is probably the same pairing the other statements use, which I still need to check, and I need to update the comment to match.

Separately, execute calls prepare straight away. If the object is reused, the earlier PreparedStatements get replaced without being closed. Calling closeStatements at the start of execute fixes that. I have to confirm that closeStatements tolerates null statements on the first call, because nothing has been prepared yet. A test should run execute with a scroll-insensitive mode and assert that ps3's result set type matches. It should also call execute twice and check that the first run's statements end up closed.